The group-buy lists should show the promotional banner as a header, as the 团购 tab now does. Today the list opened from the home banner has no banner row, and tapping its third row opens buy "2" instead of the first group buy. Rows should open the buy they display.

Right now the test for the list opened from the home banner notes that rows 0 and 1 open nothing. Tapping row 2, the first that does open something, gives a detail with buyId "2". That row is not the first group buy. Probably the click handler converts the list position to a data index with the wrong number of headers. Once the list carries both a pull header and a banner header, positions 0 and 1 are headers and position 2 should be data index 0. I want the offset to come from the list's actual header count, not from a hard-coded number, so it stays right if headers change again.

The test should check that the list reports exactly two header views. It should also check that tapping row 2 opens GroupBuyDetailActivity with buyId "1". The group-buy tab's tests need the same one-row shift: detailFromTab and orderScreen move up by one. That tab also needs a test that the banner image loads and its click opens the promoted buy.